The query that finds local download records under a set of cloud folders breaks when some entries in the folder list are null or have empty paths. Its SQL can end with a dangling " OR " or be left with an empty group. It should always form a valid query, and it should match nothing when no folder qualifies.

Right now the loop over pcsFolders appends "server_path LIKE ?" for each folder with a non-empty path. It adds " OR " after a clause whenever the index isn't the last one. The skip check and the separator check don't line up. If the last folder is null or has an empty path, the previous clause is left with a trailing " OR " before " )". If every folder is skipped, the parentheses end up empty. Both give broken SQL.

I'll put the separator before each clause and only when whereArgs already holds something. The argument count then tracks exactly how many clauses were written, and the index stops mattering. Collecting the clauses into a list and joining them would also work, but this keeps the existing StringBuilder. For the all-skipped case I'll write "0" inside the parentheses, so the group is false and the query still runs and returns no rows. Tests should cover a valid last element, a null or empty last element, and an all-invalid list.